Two Italian security messages come out wrong. The notice about adding a trusted fingerprint loses its apostrophe, and the fingerprint value meant to fill {0} probably does not appear either. The second part of the new-certificate notice ends with a stray period after its paragraph break, so a lone "." starts the next paragraph once the three parts are joined. Both texts should read correctly, and the comment on the confirmNewCert keys should match how all three parts actually end.

In the CONTENTS table, addingTrustedFingerprint holds "Aggiunta dell'impronta digitale attendibile: {0}.". The {0} means this text is meant as a MessageFormat pattern. In that syntax a single apostrophe opens a quoted section, so everything after "dell" is taken literally. The apostrophe disappears and {0} is probably printed as-is instead of being replaced. The fix is to double it to "dell''impronta", which MessageFormat renders as one apostrophe and leaves {0} live. I am not changing the other Italian strings with apostrophes, such as fingerprintMatches or the confirmNewCert texts. None of them has a placeholder, and whether they are run through MessageFormat at all still needs a look at the calling code. Doubling an apostrophe in a string that is shown raw would print two.

confirmNewCert2 ends with "\n\n.", a leftover period after the paragraph break. The Javadoc says the three confirmNewCert keys are parts of one notice joined together, so that period would begin the third paragraph. I remove it so the text ends in "\n\n" like confirmNewCert1 and confirmNewCert3. The comment currently says only the first and third texts end that way, which now understates it. I am rewording it to say every part ends in "\n\n". Whether a trailing break after the last part is wanted depends on the caller, and I am leaving that as it is.

A test should check that formatting addingTrustedFingerprint from this bundle with a sample argument gives "Aggiunta dell'impronta digitale attendibile: <arg>." with exactly one apostrophe and the argument filled in. It should also check that joining the three confirmNewCert values yields no paragraph that starts with ".".